The app still carries GrowingIO analytics hooks throughout the code. They include VdsAgent calls after dialogs are shown, VdsAgent calls inside click and checked-change listeners, fragment lifecycle forwarding, and @Instrumented annotations. We want the app to stop depending on the GrowingIO SDK entirely. That way the library can be dropped and nothing reports these events any more. Dialogs, listeners and fragment lifecycle must behave exactly as they do now, just without any tracking call.

In this base activity, every loading helper ends by showing mProgressDialog and then calling VdsAgent.showDialog with the dialog cast to Dialog. That covers showLoading, the message variant, showLoadingNoCancle, and the other non-cancelable variant. The two no-cancel helpers only call show when the dialog is not already showing, and the tracking call sits inside that same guard. The Dialog import exists only to support that cast, and the VdsAgent import serves only these four calls. The trouble is simply that the GrowingIO SDK is wired into shared base classes, so it cannot be removed without touching them.

I'm deleting each VdsAgent.showDialog line and leaving the setMessage, setCancelable, show sequence and the isShowing guards exactly as they are, so loading behaviour doesn't change. Then the Dialog and VdsAgent imports go. I could keep a no-op wrapper in place of VdsAgent, but that just leaves dead indirection behind. Removing the calls outright is clearer.

The same cleanup has to happen everywhere else. BaseFragment loses its @Instrumented annotation, its showDialog calls, and the onHiddenChanged, onPause, onResume and setUserVisibleHint overrides that only called super and forwarded to VdsAgent. VehicleCleanActivity, AbnormalProblemActivity and IphoneStyleDialog drop the VdsAgent.onClick and onCheckedChanged calls and the @Instrumented markers. Other files probably need the same treatment, and the Gradle dependency or plugin setup still needs a look. A check should confirm that the project compiles with no com.growingio references, that the loading dialog still shows with the right cancelable flag, and that the no-cancel variants don't re-show a dialog that is already visible.